The view holders in the offline map adapter look up their child views through a typeface helper. A font class has no business finding views, and the rest of the app is moving its binding code onto one shared lookup. The adapter should use the standard view-binding child lookup instead. Inflating both row layouts should still produce the same bindings. A missing child view should still be reported by its ID as it is today. The adapter should also stop depending on the font class, so the lookup behaves the same way as in every other binder in the app.

In `onCreateViewHolder`, each of the two row types inflates its layout and then finds the required children one at a time in nested null checks. `missingId` is set just before each lookup, so when a lookup returns null the error names the first absent view. The first row type resolves a cache-size `TextView`, an action `Button` and a map-name `TextView`, then casts the root to `LinearLayout`. The second resolves a `LinearLayout`, a `ConstraintLayout`, an `ImageView` and two `TextView`s. It then casts the root to `MaterialCardView` before the last `ImageView` lookup. Every lookup goes through `TypefaceProvider.findChildViewById`. It is unclear why a typeface class carries that method.

What I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding is built around. The other binders are switching to it too, from `bindings.ViewFinder.findChild`, `views.ViewFinder`, `viewutil.ViewFinder` and `viewutils.findViewByIdRecursive`. Most of them keep their call sites by importing it under an alias. Here I import `ViewBindings` directly and rename the calls. An alias named `TypefaceProvider` would keep the misleading name. Because the `app.fonts.TypefaceProvider` import goes away, I still need to check that nothing else in this file uses it.

The main risk is that the old helper behaves differently from the androidx one. Each call is cast to a nullable type like `TextView?` and then null-checked, so the replacement has to return null for a missing ID rather than throw. I believe the androidx helper searches the root's children rather than the root itself. Still, I should read the current `TypefaceProvider.findChildViewById` to confirm it did the same, because a difference there could change which view a shared ID resolves to. The rest stays as it is: the order of lookups, the `missingId` updates, the root casts (including the one that happens before the last lookup) and the argument order passed to the binding constructors.

Outside this file, the module needs the view-binding library on its classpath. The other binders now import from the same package, so it is probably already there, but the build configuration still needs a look. If the other call sites also disappear, `TypefaceProvider` may no longer need its lookup method. Whether to remove it depends on whether anything else still calls it.

A test should inflate both row layouts through the adapter and check that every binding field holds the expected view. Two views of the same type need extra care, since swapping them would compile without error. Those are the two `TextView`s and two `ImageView`s in the second row type, and the two `TextView`s in the first. A second test should remove one required child at a time and check that the thrown exception names the ID of that first missing view. A root of the wrong type should still fail on its cast.